The live-quote overlay manager still builds its floating video window on the old `FloatView` class and drives it with `addToWindow()`/`removeFromWindow()`. The regular overlay manager is moving to the newer floating-window view at the same time. The live one should move with it, so both picture-in-picture players behave the same way. The old class also should not linger for just one caller.

Today `LiveOverlayManager` holds a final `FloatView` field. The constructor creates it from the app context plus an initial position: the screen width less 204 dp, and the screen height less the status bar and 200 dp. Starting the float window puts `mVideoView` into it at match-parent size, calls `addToWindow()`, and sets `mIsShowing`. `stopFloatWindow` returns early when the window is not showing. Otherwise it calls `removeFromWindow()`, clears the close listener and gesture detector, and detaches the video view. `OverlayManager` is switching to `FloatWindowView`, whose lifecycle calls are `show()` and `hide()`. The live manager has to follow, or it stays tied to the older API.

The swap is direct. I change the field type and the constructor call, keep the same position arguments, and replace `addToWindow`/`removeFromWindow` with `show`/`hide`. I don't want a wrapper that keeps the old names, because both managers should read the same way. The `mIsShowing` guard stays as it is, so calling stop twice still does nothing. I still need to check that `FloatWindowView` accepts `addView` with layout params the way `FloatView` did, and that `hide()` really detaches from the window manager rather than only changing visibility. Otherwise reopening the live overlay could add the window a second time. A test should start the live overlay, check the view is attached and the player is inside it, stop it, then start it again, and check nothing leaks and nothing is added twice.